On the personal info screen, tapping the region row straight after the screen opens goes wrong, probably a crash, because the list of regions has not arrived yet. A user who moves quickly should not lose the screen over this. The early tap should simply be ignored and the screen should stay open. Once the regions have loaded, the same tap should open the region picker as usual. The profile editor should hold up however fast someone taps.

PersonalInfoActivity probably loads its regions in the background, on a delay that runs on the computation scheduler, and only afterwards fills the data the picker needs. The click handler on rl_address likely assumes that data is already there and builds the picker from it. If the tap lands inside that window, the picker gets an empty or missing list and the activity probably fails. I still need to look at how the region data is held and where the picker is built.

The smallest fix is to check in the click handler that the regions are ready, and to return quietly if they are not. I could make the load synchronous, but that would block the screen while it opens. I could also remember the early tap and open the picker once loading finishes, but a dialog appearing unprompted later would surprise the user. Disabling the row until the data arrives would work as well, but that means tracking the row's state in two places, so a guard at the moment of use is simpler. The edge cases to consider are a load that fails, which should leave the row ignoring taps rather than crashing, and repeated early taps.

The test should take control of time. I would route the computation scheduler to a TestScheduler through RxJavaPlugins, start the activity, click rl_address, and assert the activity is not finishing. Then I would advance the clock by 500 milliseconds, click again, and assert that ShadowDialog's latest dialog is showing. I should check that the test base resets the RxJavaPlugins handlers between tests so this override does not leak into other tests.